When a search or the next page of results fails because the movie server is unreachable, the app's behaviour in that case is not pinned down by the tests. A failure should show a toast, add nothing to the list, and leave the same page ready to load once the server is back. The search and genre screens need tests that prove this, so a regression there is caught.

Right now the search-result grid and the drama genre grid are paged through a plain scroll to the end, waiting until the adapter count rises. Only the successful path is exercised. A network failure in the middle of paging is never simulated, so nothing checks that the screen reports it or that paging resumes afterwards. The shared test server is now exposed as SERVER and can be switched down, and there is a helper, scrollForNextPageAfterAFailure. It scrolls while the server is down, waits for a new toast, restores the server, checks the count is unchanged, then pages normally.

In this class I swap both paging calls over to that helper and keep the existing expected counts of 40 and 34. A failed page must not leave the grid stuck or drop the page for good. For the no-results test I also take the server down, submit "harbour", and wait for a second toast. That covers a failing search and not only an empty one. I restore the server in a finally block so a timeout cannot leak the outage into later tests.